The player data getters in PlayerGameData (getLevel, getGrade and getCohort1 through getCohort5) each read a value from PlayerLogManager into a local called `obj`. The name says nothing about what the variable holds, and it fits poorly with the naming cleanup going on in other classes, where vague or misleading local and parameter names are being replaced. I want these getters to use a clear, consistent local name so they read uniformly. What each getter returns must stay exactly the same: the value when its type matches, and 0 or null otherwise, including on exceptions.

Each of the seven static getters has the same shape. It calls PlayerLogManager.getPlayerData with a fixed key ("playerLv", "grade", "cohort1" through "cohort5") and stores the result in a local named `obj`. The integer getters return the value only if `obj instanceof Integer` and 0 otherwise. The cohort getters return it only if `obj instanceof String` and null otherwise. Any exception is logged through KGLogger.debug with PlayerGameData.SDK_NAME, and the getter then returns 0 or null.

Nothing here is broken. The problem is readability. `obj` only repeats the declared type, Object. The same kind of cleanup is happening elsewhere: LoggerBucket.accumulateValue renames `latency` to `value`, KGResult's `code` string becomes `description`, and `callback1` becomes `couponCallback`. I want this file to follow the same habit.

I'm choosing `value` as the new name. It describes what comes back from a key lookup, and it matches the parameter name LoggerBucket now uses for the amount passed to PlayerLogManager. I could give each getter a specific name such as `level`, `grade` or `cohort`. But the seven bodies are deliberately identical apart from the key and the type check, and one shared name keeps them easy to compare, so a real difference would stand out. I'm also leaving the duplication alone rather than pulling it into a shared typed helper. That would change structure and possibly the exception handling, which is more than this cleanup should touch.

The rename must not shift any behaviour, so I'll keep every edge case exactly as it is. An unset key or a value of the wrong type still gives 0 for the integer getters, and the existing comment notes that this looks the same as level 0. The cohort getters still give null. The instanceof checks, the casts, the keys and the catch blocks stay untouched, and the existing comments still read correctly after the rename. Each rename is local to its own method and doesn't collide with any parameter or field inside that method, so the change is purely textual. I still need to check that nothing outside these method bodies refers to these locals by name.

A test should fix the current contract for each getter. An Integer stored under "playerLv" or "grade" comes back as that int. A missing key or a non-Integer value gives 0. A String cohort value comes back unchanged, while a missing or non-String value gives null. An exception from PlayerLogManager gives 0 or null rather than propagating. If these tests pass both before and after the rename, that confirms the change only affects readability.